The view-binding classes look up their views through a `ViewFinder` helper in a package called `unnamed`. ButterKnife's own runtime already provides that lookup. The bindings should depend on ButterKnife's supported helper, so the app builds and binds views against the library it actually ships with.

Right now `PlusTextLineSampleActivity_ViewBinding` fills `target.viewTagLine` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.view_tag_line`, the "field 'viewTagLine'" description and `PlusLineView.class`. `ViewFinder` is imported from `unnamed`, and it is unclear what that package is. The class already implements ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So I am pointing the call at `Utils` rather than keeping or fixing up a separate helper. The arguments stay exactly as they are. That keeps the required-view check and the field name that goes into the error message, while dropping a dependency that is not part of ButterKnife.

This is a mechanical swap, but it has to happen in every `_ViewBinding` class that imports `unnamed.ViewFinder`. That covers the plus image line sample, the tag view, the loading holders, the support sheet, the web view and the adapters. Once nothing references `ViewFinder`, it can probably go. A useful test is a bind against a layout that lacks the view id. It should still fail and name 'viewTagLine'.